The live player's pre-roll ad fetch no longer fits the app's current API layer. The ads endpoint now returns a list, and callbacks now report errors with a code and report network failures separately. The player should keep working: show the first ad if one exists, and play the channel straight away when there is no ad or the request fails. The ad should run for its real duration, not its skip delay.

Right now the `getVastAds` call is wrapped in `CallbackWrapper` with a single lambda that treats the result as one ad object. It copies `skipAfterSeconds` into `adDurationSeconds`, then calls `setupPlayer`, `playAd`, `startEpgTimer` and `showOverlays`. The other screens' callbacks now implement `ApiCallback` with `onSuccess`, `onError(int, String)` and `onFailure(Throwable)`, so this call site probably needs the same shape. I'll pass a full `ApiCallback<List<VastAd>>` to `CallbackWrapper` and take the first element, or null when the list is empty. An empty list then falls into the existing path where `playAd` goes straight to the channel. The skip delay is the wrong value for how long the ad plays, so I'll use `durationSeconds` instead. I'll keep the structure close to what exists rather than moving to `ApiClient.enqueue`, because the surrounding try/catch already covers the enqueue-time exception.

Both `onError` and `onFailure` lead to the same place: call `setupPlayer`, `playChannel`, `startEpgTimer` and `showOverlays`, so a failed ad request never blocks playback. I also need a static helper on `LivePlayerActivity` that sends a dialog click to `LiveActivity.openStorePage`. Its unusual name is unclear, but something probably references it, so that reference still needs a look. Tests should cover four cases: an empty list plays the channel, a null `videoUrl` plays the channel, an HTTP error or network failure plays the channel without an ad, and a valid ad sets `adDurationSeconds` from `durationSeconds`.